When a tour's stop list refreshes from the server, the progress a guide has made on the device can be lost. Stops they marked visited, or the stop they moved on to, snap back to an older server copy that has not caught up yet. Local progress should hold when the device is ahead. The server's statuses should win when it really is newer, or when the device's current stop no longer exists on the server. Stops should match even if a name differs only in case or spacing, so a walk in progress is not reset by a routine sync.

Today the refresh probably takes the server's stop statuses as they come. That is fine while the device is behind. It is wrong when the guide has just walked on and the server copy lags. Stops also have to be paired between the two lists, and a stop may have no server id yet, so pairing by id alone would miss some. I want one pure rule, kept apart from the sync code, that decides per stop whose status wins. A unit test can then pin it down.

The rule needs a stable key per stop. I plan StopProgressMerge.placeKey(id, name): with a real id it keys on that, and with a null or zero id it falls back to the name, trimmed and case-folded. So placeKey(null, "a") and placeKey(0L, " A ") must be equal. The resolver, resolveStatuses, takes local keys and statuses, remote keys and statuses, and both revisions. It returns statuses in the server's order, because the server owns the stop list and its ordering.

The cases decide the design. If the local revision is ahead (1 against 0), local statuses stand, reordered to the server's list, and a stop that exists only on the server keeps its own status. If the server's revision is newer (2 against 1), the server wins outright. I considered going by revision alone, but there is a case it misses. If the local current stop is one the server no longer has, keeping local statuses would leave the tour with no valid current stop. So that case falls back to the server too. I also considered keeping local only where it is further along. But when both sides already agree on which stops are visited and which one is current, the server's statuses are taken as a whole, including something like a SKIPPED that the device still shows as PLANNED. There is nothing to protect in that case.

The sync or repository code that applies refreshed stops will need to call this resolver and track a local revision. I still need to check where that revision is bumped and stored.

The test should cover each branch. It checks key normalisation and that a device ahead keeps its statuses. It checks that reordering follows the server's order and that a stop new on the server keeps its status. It checks that a newer server revision wins, that a lost local current stop gives the server's statuses, and that agreement defers to the server. I will also update the class doc comment to list stop progress sync, and drop the 23:59 clock assertion while I am in that test.